AudioProgressItem, the custom item that shows a status line above a progress bar, is harder to read than it should be because of two vague names. The static field `h` holds the height of one text line, but it sits next to the local `w` and other `h`-like values in the layout code, so it reads like an item height. The local variable in `getStatusText` is called `playing`, but it holds whatever status applies: buffering, playing, waiting or stopped. Please give both clearer names so the layout and status code say what they mean. Behaviour must not change.

The static `h` is set once in the static initializer to the small proportional font's height plus 4. It is used in two places: `getMinContentHeight` adds 8 and 3 to it, and the paint code uses it as the starting `y` of the progress bar when `percent` is not -1. In both places it means "the height of the text line above the bar." Next to `w`, `barWidth` and `barHeight`, a one-letter `h` reads like the item's total height, and that invites layout mistakes. I'll rename it `lineHeight`. It matches the German comment in `getMinContentHeight`, which says there is a text line with the progress bar below it. I'm not adding a separate constant for the 8-pixel bar height here. That would be a refactor beyond naming.

In `getStatusText`, the local `playing` starts empty and is set on each branch: the buffer text or "buffering" for STATE_BUFFERING, "playing", "please.wait" with an ellipsis, or "stopped". Naming it after one of those states is misleading, so `status` fits better. I'll keep the structure and the empty-string default for unknown states as they are, because this task is about names only.

The field is private static final, so no other class can use it. The rename stays inside this file. I still want to search the class for every use of `h` so none is missed. A shadowing local or parameter named `h` in the paint method is the risk, but since the field changes name, the compiler will flag any leftover reference. Behaviour should be identical. A quick check that `getMinContentHeight` returns the same value as before, and that `getStatusText` returns the same string for each state, is enough to confirm nothing shifted.